The bottom bar of the pocket app uses local names that no longer say what they hold. The size-change callback is named as if it were a height in pixels for the selection bar only, though it records the height of whichever bar is showing. The mark action is named "markTaken", though it marks items as sent or taken or un-marks them, depending on the view. The navigation branch also copies the page into a throwaway local. The wanted outcome is that the code reads truthfully, so future edits are not misled, while the bar behaves exactly as it does now.

In PocketAppBottomBar, a remembered lambda is passed to Modifier.onSizeChanged and writes size.height into bottomBarHeight. It is called selectionBarHeightPx, but it is a callback rather than a value, and it fires for both the selection bar and the navigation bar, as the comment above it says. I will rename it recordBarHeight. The mark lambda handed to ParcelSelectionBar as onMarkClick is called markTaken. Its label switches between "标记已寄" and "标记已取", and in the taken view it un-marks, so markSelected fits better. Its remember keys (model, selectedIds, taken, selecting) stay as they are.

In the else branch, currentPage only copies page.intValue before it is passed to PocketNavigation. I will read page.intValue directly at the call site instead. The read still happens in the same composable scope, so recomposition on page changes works as before. All of this is behaviour-neutral. These are local names, so nothing outside the function should reference them, but I will still do a quick search in case other files mention them in comments. A test, if one is added, only needs to confirm that bottomBarHeight tracks the visible bar's height and that the mark button still toggles state.